JSON replies from the web API get cut off or fail to parse when they contain text beyond ASCII. For example, a variable set to "café crème" through /x/virtualremote comes back from /x/getvars broken, because the Content-length header does not match the bytes actually sent. This hits every JSON endpoint: vars, I/O, UI state, config, logs, errors, scheduler entries, file lists, camera events, users, topology and the audio queue. The wanted outcome is that every JSON reply carries accented and other non-ASCII text whole, with a Content-length that matches the body, so clients can decode it reliably.

Every JSON handler here, such as JSONVarsGet, JSONIOGet, the UI and remote-server builders, the config dump and the audio queue, returns the result of JSONObject or JSONArray toString(). That text keeps characters like é as single Java chars. The task says the Content-length comes out wrong for such text, so the handlers' length in characters is probably what ends up in the header, while the encoded body is longer than that. The client then reads too few bytes, and the JSON is truncated or invalid. I could fix the header side by encoding to bytes and measuring, but that header code is shared and I still need to look at it. The simpler and more local fix is to make the JSON itself pure ASCII. JSON allows \uXXXX escapes inside strings, so the body means the same thing and one char equals one byte.

I'll add one helper in util that takes any JSON object or string and rewrites each char at 128 or above as \u%04x. Because Java strings are UTF-16, characters outside the BMP are already two surrogate chars, and each one gets its own escape, which is still valid JSON. Outside strings the output has no non-ASCII chars, so nothing structural changes. The config dump uses toString(1), so the helper must also take an already-formatted String and keep that indentation. Then every JSON-returning handler goes through it: the ones in this class and also events, DataLogger, UserScheduler, the log reader, the topology, Access, FileServer and CameraPoller.

A test should set a variable with accented text through virtualremote, fetch /x/getvars, check that the Content-length header equals the body length, and check that the parsed value comes back exactly as "café crème".